The adapters and the fragment use placeholder variable names that say nothing about their contents. The sound adapter's folder field is `yourDir`, the video adapter's is `yourDir` and `uri`, and the dialog views and extension strings in the fragment are named after the wrong things. Anyone reading the code has to decode what each one holds. The names should describe their contents, and behaviour should not change.

In the sound list adapter, the field `yourDir` holds the app's "mySounds" folder on external storage. Playback builds a path from it in two places: the toggle branch that releases and recreates `FirstFragment.mediaPlayer`, and the tap handler that creates a fresh player. The name hides what the folder is. The video adapter has the same problem with its "myDubs" folder, and there it names a `File` `uri`. In the fragment, the dialog's accept view is called `tvDialogHeading`, the heading is `tit`, and the decline view is `tvDialogText`. The ".mp3"/".aac" suffixes are stored in `pdfPattern`. These mismatches invite mistakes, such as wiring a listener to the wrong button.

I'll rename `yourDir` to `soundDir` here and update both `Uri.parse` call sites. In the video adapter I'll use `dubDir` and `video`. In the fragment I'll use `accept`, `header`, `decline`, and `extension`. I'm renaming rather than adding a shared helper for the paths, because I want no behavioural change. The field initializer still relies on `getContext()` being set by the super constructor, and the initializer expression stays identical. The main risk is missing a reference, which the compiler would flag. I should still search for any other uses of `yourDir` in this class. No new test is needed. An existing playback or listing check should behave the same, with each dialog listener still on the same view as before.